In the plugin's preload handler, the local that holds the VdoCipher language code is named `VdoLanguageCode`, with an upper-case first letter. That breaks Java naming conventions and makes it look like a type or a constant. It should follow the camelCase used by its neighbours `vdoCustomPlayerId` and `mediaId`. Preload behaviour must stay exactly as it is.

When a call carries `mediaId`, the handler reads three optional values from `props`. The language code goes into a local called `VdoLanguageCode`, while the custom player id goes into `vdoCustomPlayerId` and the cache size into `cacheSize`. The odd capital is the only naming inconsistency in this block, and it is misleading: in Java a capitalised identifier reads as a class. The map key is already "vdoLanguageCode", so the natural fix is to name the local after the key. Related cleanups elsewhere rename vague or misleading names such as `b`, `v`, `isError` and `selectTrackByType` in the same spirit.

This is a pure rename of a method-local variable. I update its declaration, the assignment under the `containsKey` check, and its use as the third argument to `manager.preloadMedia`. There is no shadowing risk, because no other `vdoLanguageCode` is in scope. The string key, the argument order, the -1 cache-size default and the silent ignore when `mediaId` is missing all stay as they are. No test needs new assertions. Compiling, plus any existing preload test that checks the language code reaches `preloadMedia`, is enough.